On the Room Details screen, everything scrolls together: the header and back button, the trophy and room details, and the SHARE and JOIN ROOM / ENTER LOBBY buttons. On shorter phones, or when a private room also shows its password, the action buttons sit below the fold. The user has to scroll to find them, and the back button scrolls away. The header and the two action buttons should stay in view at all times, and only the room details between them should scroll. This matches the other form screens that are getting the same treatment.

Today RoomDetailsScreen wraps one Column in a Box. That Column fills the size, applies verticalScroll, and holds everything: the header Row with AppBackButton, the "Room Details" title and a 40dp placeholder box, then the trophy image and detail rows (including the password row for private rooms), then a 24dp spacer and the two DetailsButtons. Because the whole stack sits inside the scroll container, the actions and the back button are only visible when the content happens to fit.

I'll turn the outer Box into a Column and move the horizontal 20dp and vertical 16dp padding onto it. The header Row becomes its first child, followed by a 12dp spacer. Next comes an inner Column with weight(1f), fillMaxWidth and verticalScroll that holds only the trophy and detail rows, keeping CenterHorizontally alignment. After it come a 16dp spacer and the SHARE and join/lobby buttons. The weight is the key piece: it gives the scroll area whatever height is left after the fixed header and buttons, so the scroll gets a bounded height and the buttons stay pinned at the bottom. I could have used a Scaffold with a bottomBar, or a Box with the buttons aligned to the bottom. I'm choosing a plain Column with weight to match how CreateQuizScreen and ProfileSetupScreen are being restructured, and to avoid overlap and extra inset handling.

Edge cases: when the details are short, the weighted area still takes the leftover space, so the buttons sit at the bottom instead of right under the content. That is intended. The button labels and the isHostOfRoom choice between "ENTER LOBBY" and "JOIN ROOM" are unchanged. A UI test should check, on a small viewport with a private room, that the header and both buttons are displayed without scrolling, and that the detail rows can still be scrolled to.